The XML readers of our SDT classes, such as the GAM remote user SDT, assign the per-element flag with explicit casts like `readOk = (short)(0)` and `readOk = (short)(1)` on every field line. The casts add nothing: Java already accepts those constants for the flag. They make long, dense lines harder to read and can trigger redundant-cast warnings in IDEs and linters. I want these assignments written plainly across all the SDT readers, with exactly the same parsing behaviour for every element, including unknown ones.

In the read loop of the remote user SDT, every iteration resets `readOk` to zero. It then checks the reader's local name against each known element: guid, username, email, verified_email, the name fields, external_id, birthday, gender, the URL fields, phone, the address fields, language, timezone, and the attributes and roles collections. On a match it stores the value, sets `readOk` to one and advances the reader. After the checks it bumps `nOutParmCount` and branches on `readOk == 0`. Each of those flag assignments wraps a literal in `(short)(...)`, and that wrapping repeats on every field line in this class and in the sibling SDTs.

That cast serves no purpose. The literals 0 and 1 are compile-time int constants, and Java narrows a constant to a `short` (or `byte`) target without a cast as long as the value fits. So `readOk = 0` and `readOk = 1` compile to the same thing as the cast forms, assuming `readOk` is declared as a short. I still need to check that declaration in each class, though any integral type that holds 0 and 1 works. All the cast does is add noise to lines that are already very long. Some tools also flag it as a redundant cast.

The cast on `nOutParmCount = (short)(nOutParmCount + 1)` has to stay. The expression `nOutParmCount + 1` is not a constant and is promoted to int, so dropping that cast would not compile. For the same reason I won't touch the `readxml`/`readxmlcollection` calls, the date parsing with `LocalDateTime.parse`, or the boolean comparison for verified_email. Only constant assignments to the flag change. I'm also not restructuring the chain of independent `if` statements into `else if`. That would be a behavioural change: after a match the reader advances, and a later check compares against the new local name. Keeping those semantics exactly is the point.

The same pattern appears in the user SDT, the application SDT and the external authorization v10 input user SDT. It probably appears in other SDT classes that use this read loop as well. I'll apply the same edit there so the readers stay uniform, and I'll grep for the remaining `readOk = (short)(` occurrences so that none are missed. The comparison `readOk == 0` stays as it is, because it works with either form.

This is a pure readability change, so the edge cases are about not changing behaviour. An element that matches sets the flag and advances. An element that matches nothing leaves the flag at zero and falls into the existing `readOk == 0` branch. The collection elements still overwrite `GXSoapError` from the collection reader before the reader advances. None of that control flow moves.

For verification, compiling the project is the main check, since a wrongly declared flag type would surface there. Beyond that, a round-trip test should cover a populated remote user SDT. It would serialize to XML and read back, then assert that every field matches: guid, username, email, the boolean, birthday (including an empty birthday becoming the null date), and both collections. A second case should feed an unexpected element and confirm the reader still takes the unknown-element path the same way it does now. Running the existing tests for the other SDTs covers the rest.